The IBAN cash-out flow currently has no working first step. Users need a screen that loads the cash-out info, collects and validates their national code and birthday, shows the terms link, and only then lets them continue to the IBAN selection step.

The cash-out module already registers the IBAN step, final step and result presenters in `appModules()`. It also registers the `RegisterCashOutUseCase` factory. There is nothing for the first step, so the fragment that opens the flow has no presenter it can obtain from Koin. I am writing `PresenterCashOutFirstStep` against a `CashOutFirstStepView` contract. It follows the same `SlickPresenterUni` pattern as its siblings: the info load starts with a loading action and degrades to a null info on error, and the national-code, birthday and continue intents are merged into one reducer. The national-code error only shows once at least 10 characters are entered and the code is invalid.

The presenter still needs its `viewModel` entry beside the other cash-out presenters. It takes the main and io schedulers by name, plus `UseCaseCashoutInfo` through `get()`. I still need to check that `UseCaseCashoutInfo` is bound somewhere, or resolution fails at runtime. A test should pin down a few things: that the module graph resolves this presenter, that continue stays disabled until the state allows it, and that a failed info load still clears loading.